The blog detail screen no longer builds. It still imports the analytics helper, the blog post model and the theme helper from old top-level packages, but those classes now live under the app's own mx.com.caldalor namespace. Its Glide image-listener callbacks also no longer match the library's declared signatures. The screen needs to compile again and behave as before, so blog posts can still be opened.

Right now BlogDetailActivity imports analytics.Analytics, model.BlogItem and utils.ThemeHelper, and those packages are going away. BlogItem moves to mx.com.caldalor.blog.model as a Parcelable data class, and ThemeHelper moves to mx.com.caldalor.utils as an object that delegates to WebHelper. The analytics class is now AnalyticsTracker. I could rename every Analytics call in the activity, but importing AnalyticsTracker as Analytics leaves the call sites alone and matches what the blog list activity does. I assume the tracker keeps the same methods; that still needs a check. The list side's BlogAdapter passes the post under "extra_blog_detail", so the detail screen must read that extra as the relocated BlogItem type, and the key should match whatever this activity expects.

The RequestListener overrides also have to agree with the nullability Glide now declares, probably after a library upgrade. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null while the target stays nullable. The bodies stay the same: both callbacks call bindBlogContent(detailBlog). A test should build the screen, open a post from the list, and confirm its content appears both when the header image loads and when it fails.